When an OTA check finds a newer release, the app's navigation graph does not show the update dialog, so the user is never offered the update from inside the app. The release notes that the check fetches also have no screen. The update dialog should appear over whichever tab is open. The notes should be readable on their own screen at the route "settings/releaseNotes", with a back action.

AppNavGraph currently builds a NavHost of bottom tabs that are only placeholders. It already receives an OtaController, but it does nothing visible with it. OtaUpdateHost already reads the controller's state and pendingUpdate and opens OtaUpdateDialog, but it sits among the settings composables and the graph never calls it. OtaController also keeps its updater private. I am moving OtaUpdateHost into the ota package beside the controller. I am making updater public so that callers can reach its release notes and currentVersionCode. I am also giving the controller dismiss and download: dismiss clears pendingUpdate, and download does nothing when there is no activity. I will call OtaUpdateHost once, after the NavHost, rather than inside one tab's destination, so the dialog covers every screen. It draws nothing unless pendingUpdate is set and the state is OtaState.Available.

For the notes I am adding a "settings/releaseNotes" destination. It collects updater.releaseNotes with collectAsState, passes the list to ReleaseNotesScreen, and pops the back stack on back. I still need to check what the screen shows when the list is empty. A Robolectric test can compose AppNavGraph against the local update site. It should check that the dialog appears when a newer APK is served and that it closes on dismiss. It should also navigate to the route, see the served notes, and return on back.